The chunk loader block entity updates its visual state with a bare `3` as the block-update flag. That number says nothing about intent to a reader. The call should use the named update constant so the code is self-explanatory, with behavior unchanged.

When the computed `LoaderState` differs from the block's `ChunkLoaderBlock.STATE`, the visual-update method in `ChunkLoaderBlockEntity` calls `level.setBlock` with the literal flag `3`. In Minecraft, `3` is the combination of neighbor notification and client sync, which the vanilla `Block.UPDATE_ALL` constant names. I want the call to use that constant, so I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL`. Both resolve to the same value, so nothing changes at runtime.

I'm keeping the full update rather than something narrower like `UPDATE_CLIENTS`. The goal here is readability, not changing which neighbors or clients get notified. The guard stays as it is: `instanceof ChunkLoaderBlock` and the state-inequality check. Other places that use literal flags probably deserve the same treatment, and I need to check them separately. No new test is needed beyond confirming that the visual state still syncs to clients.